The order goods thumbnail adapter loads images through an opaque `c.C(...).load_4(...)` call. Its bind override also declares `payloads` as `MutableList<Any?>`, which probably does not match the recycler base class's signature. This makes the file hard to read and likely breaks the build. It should use the regular image-loading API and match the base class signature, the same way the other adapters are being brought in line.

Right now `OrderGoodsImgAdapter` sizes the `R.id.img` view to 84.7dp square. It then loads the first detail image of `goodsThumbnail` through `c.C(itemView.context).load_4(...).into(...)`, with `c` imported from `i.e.a`. That name and `load_4` are unclear, and nothing in the code says what they are. The matching adapters (`OrderImageAdapter`, `MessageAdapter`, `TimeBuyAdapter`) are moving to `Glide.with(...).load(...)`. So the plan here is to switch to `Glide.with(itemView.context).load(...)` with the same argument and the same target. I'm not adding a different loader or a shared helper, so that all the adapters follow one pattern. The other adapters are also moving their `payloads` parameter to `MutableList<Any>`, so I change it here from `MutableList<Any?>` to match. If it doesn't match the base signature, the override probably won't compile.

The null-item behaviour stays the same. A null item is skipped, and the recycled view keeps its old image. I'm not changing that here. A test should check that binding an item puts the first detail image into `img` at the 84.7dp size, and that the override compiles against `ViewHolderAdapter`.